The download tracking in AppTracker still calls App accessors that no longer match the App API the rest of the code now uses. Other callers, such as the HTTP helper, the session tracker and the app initializer, have already moved to the current accessors, so this class is out of step. AppTracker needs to read preferences, look up issues, check whether the app is active, get the current time and get document-access products through the current App API. The download-complete and download-failed events must keep sending the same fields and the same automatic-download flag as before.

AppTracker reads its preferences at construction. It turns queued and failed download statuses into TRACKING_ISSUE_DOWNLOAD_COMPLETE and TRACKING_ISSUE_DOWNLOAD_FAILED events, and it has one more failure path keyed by an issue directory name. Each path resolves the Issue by id through App.get().getLibrary().issues.findById. It computes autoIssue as "was flagged in mAutoDownloadInitiatedIssueIds and the app is not in the foreground". It falls back to App.get().getTimestamp() when mDownloadStartTimesTimestamps has no start time for the id. The queued path also asks getDocAccessPolicy() for the issue's doc-access products and packs them into a JSONArray.

All of these accessors come from an App surface that has since been reorganised. The sibling classes already use the newer names: getActionStore, getUserStore, getScheduledExecutor and getPushOptions. Until AppTracker follows, it is the odd one out. I map each call to its current counterpart. Preferences come from getAppPreferences(). The issue lookup becomes getCurrentBrowserState().getPageConfig().getDocument(id). The foreground check becomes isSessionActive(). The timestamp fallback becomes currentTimeSeconds(). Doc-access products come from getActionStore().

I could add forwarding shims on App under the old names, but that keeps two vocabularies alive, and the other callers have clearly moved to the new one. A direct swap at each call site keeps the event payloads byte-for-byte the same in shape. The argument order of every trackEvent call stays as it is. So does the ordering where autoIssue is computed before the flag is removed for an invalid token, which lets the current event still report the flag while later ones do not.

There are three edge cases. First, isSessionActive is not exactly isInForeground. SessionTracker ends a session only through a task scheduled 3000 ms after the last activity stops. A download that finishes in that gap would be counted as non-automatic even though the app is already backgrounded. That probably matches the intent, but I want to confirm it. Second, the fallback time must be in the same unit as the values stored in mDownloadStartTimesTimestamps. Otherwise the reported start time would be wrong by a factor, so the stored units still need a look. Third, resolving an issue through the current browser state's page config assumes it can return any issue by id, not only those on the page currently shown. If it returns null, tmpIssue.getId() throws and the surrounding catch of Throwable swallows the event silently. That would be a quiet loss of tracking, so I need to check what getDocument covers.

Beyond this file, I should search for remaining uses of getLibrary().issues, isInForeground, getTimestamp and getDocAccessPolicy elsewhere. I also need to check that App really exposes getAppPreferences, getCurrentBrowserState and currentTimeSeconds with the return types these calls expect, including an Issue from getDocument and a String array from getDocAccessProducts.

A test should pin down several things. An auto-initiated download that completes while no session is active reports autoIssue as 1, and one that completes during an active session reports 0. A download with an invalid token reports the flag once and then drops it. When no start time was recorded, the event carries the current time from the new source, in the expected unit. The issue id, group id and doc-access product array match the issue resolved by id. The failure path keyed by the directory name still produces an event with a numeric issue id.